In the pathway reader, moving forward through sections only changes an in-memory counter, so a user's progress is lost when they leave and come back. Finishing only sends a generic "finished" event: the last section is never saved, a pending quiz is not offered first, and the completion screen is never reached. The reader should save the furthest section as the user advances and send them to the quiz or the completion screen when they finish. It should show an error toast if saving fails. Read-only pathways should still record nothing.

Today `handleUserInteract` calls `sectionChanged` when `SectionSelected` moves past `furtherSectionRead` on a pathway that is not read-only. `sectionChanged` only launches a coroutine that sets `furtherSectionRead`; it never reaches the repository. `finish()` marks the state finished for editable pathways and sets `furtherSectionRead` to `currentIndex + 1`. In both branches it then just sends `ScheduleEvent.Finished`. So progress and completion exist only inside the view model.

I want the save-and-navigate logic in small suspend helpers next to the view model, not inline. A `sectionChanged` extension calls `repository.lastSectionRead` and emits `pathwayLastReadSection`. It sets the counter through a new `setFurtherSectionRead` only after the save succeeds, so a failed save leaves the counter where it was and the next forward move tries again. `finishPathwaySection` saves the section, clears `isLoading`, and routes to the quiz when `quizStatus` is `PENDING`. Otherwise it emits `pathwaySuccessfullyFinished` and navigates to the completed screen. On a timeout it reports, shows a toast and clears loading. `sendFinishSignal` covers the read-only finish. These helpers need `repository`, `logger`, `pathwayDetails`, `_eventFlow` and `_viewState`, so those become `internal` instead of private. Passing callbacks into each helper is the alternative, but it would be noisier than widening visibility within the module. `isReadOnly` will come from `sectionsReadOnlyCheck(this)`. I still need to check that it matches `pathwayDetails.isReadOnly` for every pathway, because `currentIndex` starts at 0 when the pathway is read-only.

In `finish()`, `nextSection` is still read before the launch, so a quick second interaction cannot shift the index that gets saved. The `_eventFlow` buffer keeps `send` from blocking in normal use. Tests should cover five cases:
- Moving forward saves exactly once.
- Moving backward saves nothing.
- A read-only pathway never touches the repository.
- Finishing with a pending quiz navigates to the quiz and does not emit the success event.
- A timeout produces an error toast with `isLoading` cleared.